The retry path in PendingRetryHandler chains its three stages (the current stage, the retry delay, the post-retry step) by hand. Each stage builds its own transformed future, wraps non-direct executors itself and attaches listeners manually. The plumbing is verbose and easy to get subtly wrong. The stages do not even agree on what counts as the direct executor: one checks ExecutorWrappers.directExecutor(), the others DirectExecutor.INSTANCE. I want these stages composed with the standard Guava future utilities, matching how the neighbouring download classes are being cleaned up. Stage order, executors and failure propagation must stay exactly as they are.

Right now each of the three stages is built the same long way. The code wraps the AsyncFunction in a ContextCallable3 carrying the trace span and creates a TransformedFuture over the previous future. If the executor is not the direct one, it replaces the executor with a lambda that routes through ExecutorWrappers.wrap together with the new future. Then it registers the future as a listener on its input. There is also an unused `marker` local read from FutureConstants.MARKER. The first stage compares the executor against ExecutorWrappers.directExecutor(), while the second and third compare against DirectExecutor.INSTANCE. That inconsistency is a small trap: whether the two are the same object still needs a look.

Futures.transformAsync(input, function, executor) covers this pattern. It creates the transformed future, wraps the executor so that a rejected execution fails the output future, and attaches the listener. The hand-written ExecutorWrappers.wrap lambda seems to exist for that same rejection case. So I'll replace each stage with a single transformAsync call. I'll keep engine.executor for the first two stages and this.store.executor for the third. The ContextCallable3 wrapping and the RootTrace span creation stay exactly as they are, because trace propagation lives there and not in the chaining. I'm not adding an inline or direct path of my own, so the direct-executor comparisons simply go away. The intermediate locals become ListenableFuture, and transformed5 is still what the method returns.

Edge cases: if an input future fails, transformAsync skips the function and passes the failure on. That preserves the documented behaviour that a failure in any stage skips the later ones. It probably also rejects a null executor up front. The expiry and the file/group values are still read from the fields in the same places and handed to RetryDelayFunction and PostRetryFunction unchanged. I need to add the Futures import here, and I should probably drop any imports that become unused. The other download classes are getting the same treatment, so the style will match across them.

Tests should check that the three stages run in order on their intended executors. They should check that a failure in the first or second stage fails the returned future without invoking later functions. They should also check that an executor rejecting the task fails the returned future instead of leaving it pending.